Several settings fragments carry casts and throwaway local variables that add nothing and draw redundant-cast warnings. I want them cleaned up so the code is easier to read. Panel widths, text sizes, stored responsiveness values and listener wiring must stay exactly as they are now.

In UnitsPrefsFragment the width is an int that gets cast to double before it is multiplied by 0.95. That multiplication promotes the int to double anyway, so the cast changes nothing. The text size takes width / 16, which is integer division, casts that to double and adds 0.5. The addition promotes it just the same. With both casts gone, the scaled width for 1080 is still 1026 and the text size is still 64 px. The integer division stays as it is, because the comment describes it and the result depends on it. I am only dropping the casts. I am not reworking the formula.

The same kind of cleanup applies elsewhere. MiscFragment has the same width cast. FragmentMainMenu holds the activity in a temporary that it uses only once. AirspeedPrefsFragment aliases this as v, and calling this directly registers the same listener. In ResponsivenessFragment, dropping the (float) casts only compiles cleanly if getPosition() already returns float or something that widens to it. That probably holds, but it still needs a look. A check should confirm the same panel width and text size for a sample screen, and the same stored responsiveness values.